The helper that tints the text background from a loaded image calls Palette through cryptic one-letter methods, a(bitmap).a(listener) and palette.a(mDefColor), which are unreadable and tie us to an odd API surface. Use the library's normal, documented Palette calls so the coloring keeps working and the code is maintainable.

Right now PalettePicassoHelper, as a Picasso Target, hands the loaded bitmap to Palette.a(bitmap).a(...) with a PaletteAsyncListener. In onGenerated it reads palette.a(mDefColor) as the default color. That value becomes an ARGB background with alpha 193 while the RGB is kept. The single-letter names are unclear, and they probably only exist against a particular Palette jar. I want the public builder API instead: Palette.from(bitmap).generate(listener) for async generation, and palette.getDominantColor(mDefColor) for the color. The fallback to mDefColor when no swatch exists and the alpha blend stay as they are.

Picking the dominant color matches the existing comment that mDefColor is used when no swatch is found. Generation stays asynchronous, so the background still changes only after the image is shown. Other files likely need a build dependency update to the support palette library that has from() and getDominantColor, and that still needs a look. A test should check that a solid-color bitmap yields that color at alpha 193 and that an empty palette falls back to mDefColor.